The JavaScript side can call getLastLatestLocation on the AWS utils native module, but today it does nothing and the promise never settles, so callers hang. It should return the device's last known latitude and longitude, or fail clearly when none is available.

Right now getLastLatestLocation in AwsUtilsModule takes a Promise and has an empty body. Any await on it from JavaScript waits forever. The fix is to ask the fused location provider for its last known fix. I'll get the client through Utils.getFusedLocationProviderClient with reactContext rather than building a new client here, so location access probably goes through one place. That means importing com.velvomex.services.Utils. I'm not reading mLatestCurrentLatLng from MqttPingService, because that value depends on the service running and receiving updates. getLastLocation works without it.

The result comes back asynchronously. On success I resolve with a map holding "latitude" and "longitude", the same keys onLocationChanged uses. The success callback can give a null location when no fix is cached, so I reject with "No location is known" instead of resolving with nothing. On failure I pass the exception to promise.reject. Tests should check all three outcomes: a resolved map, a rejection on null, and a rejection on failure.